The classes implementing AdEcpmReporter each use different method names for the same three roles: a periodic run without an ad, a run for a loaded or shown ad, and the position type results go under. The dispatcher cannot treat them uniformly. The implementations need one consistent contract so tasks can be driven interchangeably.

Right now AdPositionCounter overrides prepare, handlePosition and getPriority. EcpmAccumulator uses preload, onAdLoaded and getPriority. LaunchCounterImpl uses increment, checkAttribution and getErrorCode. AdRevenueTracker uses refresh, onAdShown and getSourceId. Each class means the same three things, but a caller has to know which class it holds before it can call anything. AdEcpmReporter is meant to fix this. It declares fetchEcpm(listener) for the periodic run, reportEcpm(adLoader, listener) for an ad, and getPositionType(), whose value results are reported under.

For AdPositionCounter I only rename the three methods to match that interface and leave their bodies alone. The same rename applies to the other implementers. AdRevenueTracker also switches to ServiceLocator.getService and to EcpmAccumulator.getInstance. I could add adapter wrappers instead, but a plain rename is simpler and the @Override annotations keep it honest. Anything that still calls the old names (prepare, handlePosition, getPriority and the others) probably needs updating, and that still needs a look. A test should run each implementer through the AdEcpmReporter type. It should call fetchEcpm and then reportEcpm, including reportEcpm with a null loader, which AdPositionCounter checks for. It should confirm that getPositionType returns the same value the old getter did.